The JobLogs DAO implementation, like several sibling DAO implementations, refers to Room and SQLite types and methods by short, unclear names: g0, f0, u0, y0, k_2, and calls such as E, d0, u, x, I and j. Nobody reading the code can tell what a call like statement.d0(1, id) does, and these names probably do not line up with the public Room and SQLite API the project builds against. The goal is for these DAOs to use the library's documented type and method names, with no change to what any query or binding does.

Today JobLogsDao_Impl builds its adapters from g0 and f0, its shared update statements from y0, and its read queries from u0, with u0.j used to acquire a query. Binding goes through a k_2 statement type whose E, d0 and u methods, from how they are used, bind a null, a long and a string. The query methods release their statement in a finally block with I, and the two update methods execute with x. The logic is sound: each nullable field branches to a null bind, IsNextSchedule is written as 1, 0 or null, and the update adapter binds Id twice, at positions 1 and 10. The only trouble is that the names say nothing about what each call does.

I want the code to read against the public API: EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement and RoomSQLiteQuery from androidx.room, SupportSQLiteStatement from androidx.sqlite.db, plus the methods bindNull, bindLong, bindString, acquire, release and executeUpdateDelete. Each rename follows from how the old call is used. E always sits on the null branch. d0 takes the Long ids and the 1/0 flag. u takes text such as RoleId and RunningJobId. I sits in the finally block next to closing the cursor. x runs inside the transaction in the two update methods. Matching each name by its role keeps the behaviour identical.

The other option would be a thin wrapper that keeps the short names and forwards to the real API. I am not doing that. It would leave the code as unclear as it is now and add a layer for no reason. A plain rename of imports, field types, anonymous superclasses and call sites is smaller and easier to review. The androidx.room.b1 helpers, including the b.b(...) cursor call, are also unclear names, but I am leaving them alone for now and they still need a look.

The rename has edge cases to watch. setJobStatusByJobId binds a primitive 1L or 0L, and that has to become bindLong, not a string bind. In the IN-list queries the index arithmetic stays as it is: projectId at 1, roles from 2, and checklistId at 1 + _inputSize + 1. Only the method names change. Binding the nullable Integer _tmp through bindLong still unboxes after the null check, the same as before. Every read query must still release the RoomSQLiteQuery in its finally block, because a missed release probably leaks the pooled query object.

The same renaming has to be applied to the sibling DAO implementations: CheckListProjectDetailDao_Impl, FilledCheckListDao_Impl, DataSyncStatusDao_Impl and the others. Otherwise the project mixes the two naming styles. I also need to check that nothing else in the project still imports g0, f0, u0, y0 or k_2 once these files move over.

A test should pin down that behaviour is unchanged. It should cover an insert and read-back of a JobLogs row with every field null and with every field set, checking that IsNextSchedule round-trips as true, false and null. It should check that an update finds the row by Id, and that a delete removes only the matching Id. It should confirm that setAllJobsToNotScheduled touches every row and that setJobStatusByJobId touches only rows with that RunningJobId. Finally, it should check the two IN-list queries with several roles, making sure checklistId lands in the right slot.